The vehicle mapping code no longer builds against the current status and data models. Some model fields it reads can now be null, and the aux heat time properties are read with an accessor that is out of date. The mappers for aux heat, next service and speed alert need to compile again. They must keep their fallback behaviour when values are missing, not crash or pick arbitrary results.

In `mapToAuxHeatState`, the three aux heat times are read through `getTimeValue()`. I switch them to `getValue()`, the accessor I want for those properties. The Triple order of time1, time2, time3 stays as it is. In `mapNextServiceToConfig`, the unit comes from `nextServiceDistanceKm.unit.displayUnit` when the property is `ValidWithUnit`. That value can now be null, so I fall back to `DistanceUnit.UNSPECIFIED_DISTANCE_UNIT`. This matches the existing else branch, so the result is the same whether the wrapper is missing or the unit inside it is missing. I don't use `DistanceUnit.MILES` there, because `defaultUnit` is handled separately right after.

In `mapToSpeedAlertState`, `maxByOrNull` needs a non-null comparable, but `endTimestampInSeconds` can now be null. I treat a missing end as 0L. An entry with no end time then ranks no higher than one that ends at zero, and a real end time still wins. The `SpeedAlertConfiguration(0L, 0, "")` fallback for an empty list stays. I still need to check that `SpeedAlertState` accepts a nullable first argument.

Tests should pin down three things. A valid distance with a null display unit gives the unspecified unit. A speed alert list mixing null and real end times picks the latest real one. The aux heat times keep their order.